When pairing a socket, the caller receives a 213 with the bonding-in-progress state. The result listener then stops, so the real outcome (bonded or failed) never arrives. Separately, clearing all schedules misses the last slot of each bank and writes keys that are not schedule slots. Pairing should report only the final bond state, and clearing should cover exactly slots 1 to 16 of both banks.

The pairing listener in SocketControllerHelper unregisters itself on the first onBondStateChanged call and forwards that state as 213. In practice the first change is usually BluetoothDevice.BOND_BONDING, so callers see a transient state and lose the final one. The listener is registered before pairing starts, so nothing else is missed. I'll return early on BOND_BONDING and unregister only on the next state. Keeping a single self-removing listener is simpler than tracking state elsewhere. BOND_NONE still ends the wait, so a failed pairing still reports. Another pair listener elsewhere uses the same first-change pattern with postMessageText and needs the same guard.

clearAllSchedules loops i from 0 to 15 through parseDeleteSchedule for "129" and "130". Going by the comment's mapping, the slots are numbered 1 to 16: index 1 gives 131/132, and index 16 gives 161/162 and 193/194. So index 0 hits keys outside the slot range, and index 16 is never reached. I'll loop from 1 to 16 inclusive. buildIndexedDefaults has the same bound and needs the same shift. Tests should check three things. BOND_BONDING produces no 213 and leaves the listener registered. A later BOND_BONDED or BOND_NONE produces exactly one 213. The clear and default maps contain keys 131–162 and 163–194, and not 129 or 130.